When a story upload is paused right after a question's media finishes uploading, resuming uploads that same question's media again. The completed question is also not recorded as uploaded, and that progress is not saved. Resuming should carry on from the next question. Each finished question should be persisted as it completes, so no media is re-sent and progress survives interruptions.

Right now, uploadQuestionMediaLoop runs uploadQuestionMedia and then checks isPaused in the completion callback before it calls moveNextQuestion. If a pause lands at that point, the index still points at the question that just finished. resumeUpload then re-enters the loop at that same question, and its comment says as much. On top of that, the branch for a complete response only adds the file size to the running total and calls whenFinished. It never marks the question as uploaded and never saves the story, so a finished question looks unfinished until the whole story is done.

I'm moving the moveNextQuestion call ahead of the pause check, so a pause taken between questions resumes at the next one. I'm also fixing the comment in resumeUpload to match. Doing this in the callback, instead of having resumeUpload advance the index, keeps the state consistent whatever triggers the resume. In the complete branch I'll call state.setQuestionUpload() and dataService.saveStory(state.story) before the total is updated and whenFinished runs. That way the index advances only after the question is recorded. What setQuestionUpload marks exactly still needs a look. A test should pause during a question's upload, resume, and assert that the next question's media is requested rather than the same one again. It should also check that the story is saved with that question marked as uploaded.